The group-apps popup menu does not show the apps in the chosen group. After a group is picked, the rows do not list any of its apps, the subtitle gives no app count, and the freeze button stays as it is even when the group is empty. The popup should list the first few apps of the selected group with their name and size, and show how many apps the group holds. Freeze should act on every app in the group and be disabled when there are none. While the list loads, the rows should show that they are loading.

Right now the fragment's onViewCreated observes the group view model's `items` and the apps view model's `groups` field, plus the dashboard live data. Each observer is a `ViewStateObserver` wrapped in `ObserverWrapper2`. In the refresh coroutine, variant 0 runs only when the group view model's state is enabled, and it queues a `loadData` call on the dispatcher. Every other variant binds icons on the main context. Nothing in that path writes the selected group's package names into the row labels, sizes, subtitle or freeze button, so the popup never reflects the group's contents.

I want the refresh path to hand a finished list of package names to the fragment and let the fragment draw it. Variant 0 will check that the group view model is not busy, run the installed-package filter for the selected group, and pass the result to a rendering method on the fragment. Variant 0 should no longer fire a generic reload. The other variants will mark the rows as loading on the main context instead of binding icons. For that I am switching the first observer from `items` to `busy`, so a refresh follows the loading state and not the item data. I am also reading groups through `getGroups()` and not the field. The filter now takes the fragment itself and reaches the dashboard and both view models through it, so it needs no separate repository object.

The rendering method clears `selectedApps` and fills it with every package name, not only the ones on screen, so freeze covers the whole group. It walks `itemContainers`, hides each row's `item_loading` mark, and fills a row only when its index is inside the list. Rows beyond the list are set to GONE. The label comes from the `PackageSizeCache` entry via `getPackageOrLoad`. If that entry is null, the label falls back to the package name and the size is left empty. Otherwise the size uses `formatFileSize` with the external flag read from `PrefWnd.shouldCountExternalSize`. The subtitle uses the `group_apps_count` string with the count. The divider is visible only when the count is greater than 0, and the freeze button is enabled only then.

One edge case matters most: the filter is a suspend call, so the fragment's view may be gone by the time it returns. Both the rendering method and the loading method therefore return early when `getView()` is null. I do this rather than rely on the view-lifecycle observers, because those detach but do not cancel work already running. A group with fewer apps than rows must hide the extra rows. An empty group must hide all rows, disable freeze and hide the divider.

Other things still need changing or checking. The `TextView` and `List` imports go in. The group view model needs a `busy` live data and an `isBusy` reading. The apps view model needs `getGroups()`. The `group_apps_count` plural or format string probably needs adding if it does not already exist. The coroutine class also needs its suspend-invoker plumbing.

Tests should cover these cases:
- With more packages than rows, only the first rows show, but `selectedApps` holds every name and the subtitle count matches the full size.
- With one package, the later rows are GONE.
- With an empty list, the button is disabled and the divider is hidden.
- A package missing from the cache shows its package name with an empty size.
- Calling either method after the view is destroyed does nothing.
- `showRowsLoading` makes every row's loading mark visible.